The game's test suite misses two real behaviours. Nothing runs the game to check that a bad bomb landing on a building damages it and adds its points to the incorrect count. Nothing covers the super strike at all: using up the strikes, the attack planes it sends, and bad bombs being cleared when a plane finishes. The tests are also awkwardly split. The loss threshold depends on how many buildings the level happens to have, and one test waits on two games at once. The suite should cover these behaviours and be easier to read.

Today the test class has a firstBomb helper that loops over the active items, and a bomb helper defined halfway down the file that places each new bomb at an x offset of 20 + 50 per bomb, always at y 100. The listener test starts two levels. One is set up to win with no bombing time and a short time to win. The other has its buildings-destroyed count set to the total. It then waits up to 3000 ms until both game-over flags are set. The scoring test checks how bullets score by team and how a bad bomb damages a building, but it builds that outcome by hand. The super strike is never touched.

The gap is that the falling-bomb path is untested. A bad bomb has to move, meet a building, reduce its health and record its points as incorrect. The only coverage of building damage calls the pieces directly. For that I need a bomb at a chosen spot, so I'll give the bomb helper an overload that takes x and y. The existing three-argument form will pass its staggered x and y 100 to it. I'll move both helpers and the counter field to the top of the class, next to level1 and firstBomb, where a reader expects them.

The new running test takes building 4 of level 1 and places a BAD bomb worth 4 just left of it (x minus 2) and 60 above it. It gives the bomb a downward velocity of 5 and sets no bombing time, so the level adds no bombs of its own. Then it waits until getIncorrect is 4 and checks that the building lost exactly one health. The x offset keeps the bomb overlapping the building's edge. I'll have to confirm that building 4 exists in ExampleLevel1 at 320 by 400 and that nothing shoots the bomb first.

For the super strike, I'll extend the scoring test rather than write a new fixture, because it already has a level and bombs in play. After the building checks, I add one more bad bomb and call callSuperStrike three times. Then I assert that getSuperStrikeCount is 0, that exactly two AttackPlane items are active, and that terminating the first plane turns the bomb good with a time to live of 0. Three calls, two planes and an end count of 0 together pin down how the strikes are used up. I still need to check in Level what the starting count is, so the test states the real rule and not an accident.

I'll cut the listener test down to the winning game alone. The loss rule gets direct, exact checks in the rules test, so running a second level only to watch isLost go true adds time and two-thread timing risk. That loss check currently uses total / 2 of whatever level 1 has, which hides the boundary when the count is odd. Setting the total to 6 with a save rate of 0.5 makes 3 destroyed not lost and 4 destroyed lost. The rating checks already call setTotalBuildings(5), so they can share that test. Messages such as "time not over", "a bomb left" and "capped" will say which clause failed.

While I'm in the file, I'll turn the firstBomb loop and the FireEvent counting loop into streams, with a Collectors import. A matching helper elsewhere gets the same treatment. Once the helpers move to the top, their old definitions further down must go, or the class will not compile.